The weaken-contact guide is meant to show once per user, but the "already shown" flag is cleared whenever the guide is merely built as a candidate pop. If a higher-priority pop wins and is shown instead, the user never sees the guide, and it will not be offered again. The flag should be marked only when the guide is actually the pop that gets shown.

Right now, when `shouldShowWeakenGuide()` is true, the response handler sets `IS_FIRST_SHOW_WEAKEN_CONTACT_GUIDE` plus the uid to false right away. Then it builds a `CommonPopBean` from `mag_weaken_config` and adds it to `popTypeArray` with the other candidates. Only `popTypeArray.get(0)`, the highest-priority pop, is passed on to the manager. So any time another pop outranks the weaken guide, the guide is lost for good. The fix is to keep a reference to the weaken bean outside the `if` block, starting as null. Once the first bean is chosen, I write the preference only if `firstBean == weakenPopBean`. I use reference identity instead of comparing `type`, because "common_system" is probably shared with the common dialog bean. Identity exactly means "this object won". When the guide isn't built, `weakenPopBean` stays null, and a non-null `firstBean` can never match it.

An alternative is to mark it shown in a callback from the dialog itself, when it is really displayed. That would reach into the manager, which I'd still need to look at. Marking it at selection time is a clear improvement and keeps the change in this one place.

Tests should cover three cases. When the guide is selected, the flag becomes false. When a higher-priority pop wins, the flag stays true and the guide can still be offered next time. When the guide is disabled, the flag is left untouched.